The quest detail screen's code is hard to read because of misspelled and throwaway names. The field holding the selected list position is spelled "postion", and the parsed quest array is called "qurests". The background loader also fills a temporary string only to return it at once. I want these names fixed and the loader simplified so the code reads clearly. The screen's behaviour must not change, because this is part of a wider naming cleanup across the app's activities.

Right now QuestDetailActivity reads the "position" string extra in onCreate, parses it with Integer.valueOf into a field named postion, and the background task switches on that field to pick an asset file name. Case 0 maps to special_order.json, and other cases log "Quest 3" among others. It then puts the result of tools.loadAssetTextAsString into a local json, which starts as an empty string, and returns it. In displayData the parsed array is named qurests. Nothing is broken. The names are just misspelled, and the local json does nothing. Fixing them matches the renames being made in VillagerActivity, VillagerDetailActivity and ToolsActivity, where the tools loader also returns the load call directly.

I'm renaming postion to position and qurests to quests, and returning loadAssetTextAsString directly. postion is package-private, not private, so I probably should search the project for any other reference to it. Edge cases stay as they are. A missing or non-numeric extra still throws in onCreate. A position that matches no case still leaves fileName empty and passes that to the loader. The search filter still compares lower-cased quest names. A test only needs to confirm that each position still loads the same asset and that filtering by name gives the same list as before.